Across the experiment tests, each test class declares a `lateinit` field typed as `ActivityController<SpecialExperActivity>`, used by only one test. Along with it come two imports that exist just for that type. The handle to the opened experiment screen should be local to the test that opens it. That keeps the tests shorter and free of shared mutable state.

Right now `MiddleLawOfBuoyancyTest` and its sibling tests keep `screen` as a class-level `private lateinit var`, typed `ActivityController<SpecialExperActivity>`. The test method assigns it from `SimulatedLab.openExperiment(...)`, then reads `screen.get().supportFragmentManager.fragments[0]` in the same method. Judging by the class body, nothing else touches the field. Teardown goes through `SimulatedLab.closeExperiment()` in `@After`, not through the field. So the field only makes the type spelled out, and it is the only reason `SpecialExperActivity` and `ActivityController` are imported here.

I'll make `screen` a `val` inside the test and let Kotlin infer its type from `openExperiment`'s return. Then both imports can be dropped. I'll do the same in every test class that uses this pattern (friction, pH, ECG, gas work and others), so the suite stays consistent. Before that I still need to check that no class reads `screen` in its `@After` or in a second test. Behaviour doesn't change, so I need no new assertions. The existing tests should compile and pass unchanged.